Several handler classes, FormHandlerThunk among them, spell out the fully qualified online.torrario.next.AppState type on their state field and constructors. This makes the declarations long and harder to scan than the rest of the code. I want these classes to refer to the type by its short name AppState, with no change in behavior.

Today FormHandlerThunk declares its state field and both constructors with the fully qualified AppState type. The kind 0 constructor takes state, scope, error, onClose, busy and value. The kind 1 constructor takes key, scope, state, busy, message and payPage. The long qualifier is pure noise: the constructors, the kind selection and what goes into first and second stay the same. MultiHandlerInvoker, MultiHandlerThunk and JsonStateThunk carry the same qualifier on their fields and constructors, so I am cleaning them up together so they read alike.

The one risk is name resolution. The short name must still resolve to online.torrario.next.AppState. That holds if the class lives in that package; otherwise it needs an explicit import. I also need to check that no other AppState is imported or visible that could shadow it. If the wrong type slipped in, call sites would probably fail to compile rather than misbehave. A clean build is the main check. A small test constructing each overload and asserting its kind and stored state would guard against argument-order mistakes during the edit.